The server's response codes are written as bare strings in every screen that handles a reply. "0" means success, "20000" means show the message, and "30000" means send the user to login. The column detail screen repeats them in both its detail load and its like request, and the topic, circle and fragment screens do the same. If the server ever changes one of these values, every copy has to be found and edited by hand, and one missed copy breaks that screen without any warning. I want these codes to be defined once and shared by every screen.

Right now the column detail activity compares obj.getString("code") against "0", "20000" and "30000" as bare strings in two places. One is the detail load, which fills the praise count and the label. The other is the like handler, which shows the toast, swaps the icon to zan2 and increments zanNum. The same three strings appear in the circle topic detail, vote result, topic fragment and column fragment code. Nothing ties the copies together, so the meaning of each code lives only in comments like the one above the detail branch.

The fix is to point every comparison at shared constants in the existing Constant class under the base package. Some of these files already import Constant for things like thumb_options, so it is the natural home. I'll use REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is spelled oddly, and I'll keep that spelling as it is, since other files reference it. I considered a shared response-handling helper that dispatches on the code. I'm not doing that because the branches differ from screen to screen: some dismiss the HUD, some finish the pull-to-refresh, and two set isFirst before opening login. Swapping literals for constants keeps behaviour identical and keeps the change small.

The important detail is that the constants have to hold exactly the strings they replace, and they have to stay Strings. The checks use String.equals, so an int constant would quietly stop matching and every branch would fall through. I still need to confirm the values in Constant, and add an import to this activity and to the fragments that don't yet have one. Codes other than these three keep falling through and leave the screen unchanged, the same as today. Other files that still compare against literals probably need the same treatment, so I'll grep for "20000" and "30000" across the project.

A test should parse sample JSON replies with each of the three codes and check that each lands in the same branch as before. It should also check that the constants equal "0", "20000" and "30000".